The list adapters no longer line up with the shared base recycler adapter. Some subclass it with a view-holder type as its type argument, and some with no type argument at all. They override RecyclerView's create and bind methods directly and use hook names the base does not declare. The applicant-list adapter should plug into the base's typed item contract for ActApplyUserInfo rows so that it compiles and binds each row through the base class.

Right now ApplyPersonAdapter extends BaseRecyclerAdapter with ContainerViewHolder as its type argument. That argument is meant to be the data model M. The adapter overrides onCreateViewHolder, which the base declares final, and a bindItem(holder, i, item: Any) hook that the base does not have. The base is moving to RecyclerView.Adapter<ContainerViewHolder>. Its abstract hooks become initViewHolder and setItemData(holder, position, data: M), and its final onBindViewHolder routes each data row to setItemData. So I parameterize the adapter with ActApplyUserInfo, rename the creation hook to initViewHolder, and turn bindItem into setItemData with a typed item. The payload overload of onBindViewHolder should take ContainerViewHolder to match the new adapter holder type.

I am keeping the existing casts: "holder as ContainerViewHolder" and "item as ActApplyUserInfo". They are now redundant, but removing them isn't needed for this. The payload branch still relies on the first payload being an ActApplyUserInfo, and I'm not changing that. GroupListAdapter2, ActListAdapter, CommentListAdapter, GroupSelectAdapter and VideoPagerAdapter need the same migration. Any other subclasses of the base still need a look. A test should check that a full bind fills in the avatar and nickname for a data row, and that a payload bind still only refreshes the message button and follow state.